The add-user screen has several reliability problems. When a network call fails, the progress dialog often stays on screen and the user is stuck. If the profile image upload fails after the user record was created, nothing tells the user, and the screen doesn't move on. Picking a photo from the gallery opens the wrong image store, so most photos don't appear. Location permission is asked in two separate prompts. Every request also spins up its own Volley queue. The screen should recover cleanly from errors, show the user's photos, and ask for location permission in one step.

Right now each network call in AddUser builds its own queue with Volley.newRequestQueue(this). That happens in the early request near the top of the flow, in the registration request, in the multipart image upload, and in the later request that takes a finalIsshow flag. Each call creates a fresh set of network and cache threads that nothing ever stops, and the activity never tears any of them down. I want one queue per activity instance. I'll hold it in a requestQueue field, create it lazily through a small getter, and in onDestroy I'll stop it and null it out before calling super. I prefer a lazy per-activity queue over an app-wide singleton because nothing in this file points to an existing shared holder. Tying the queue's lifetime to the activity also means that stopping it on destroy doesn't drop other screens' requests. I still need to check whether BaseActivity already overrides onDestroy, and whether requests still in flight after a stop could hit callbacks on a finished activity.

The stuck dialog comes from the error listeners. The registration error path prints the stack trace and shows a toast but never calls progressDialog.dismiss(), so the spinner stays up after any failure. The finalIsshow request has the same gap. There, the dialog is only shown when finalIsshow is true, so I'll dismiss it under that same condition and not call dismiss on a dialog that was never shown. The multipart upload error path already dismisses the dialog.

That upload path has a separate problem. By the time it runs, the user record has probably already been created, so failing silently leaves the operator unsure and still on the form. I'll show a toast saying the user was created but the image upload failed, with the error text. Then I'll send them on to Userlist the way success presumably does, calling finish() and then starting the intent. Staying on the form would invite a second submit and a duplicate user.

The gallery picker uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That only covers images stored on internal system storage, not the user's camera roll. Switching to EXTERNAL_CONTENT_URI is the standard choice for ACTION_PICK on photos. The onActivityResult handling for GALLERY_REQUEST should work the same with the new URI, though I should confirm it doesn't assume an internal-storage path.

In the location permission check, two back-to-back requestPermissions calls with the same request code 2 produce two prompts. The second call can also interfere while the first dialog is still showing. One call with both COARSE and FINE in the array gives one combined prompt and one callback. The check itself stays the same: it returns true only when both are granted and false after asking. I should make sure onRequestPermissionsResult for code 2 handles a results array with two entries.

Testing should cover four things. A forced server error on registration and on the finalIsshow request should leave no dialog showing. A failing multipart upload should show the new toast and land on Userlist. Repeated requests should all go through the single queue instance, and the queue should be stopped after destroy. The gallery intent should carry the external images URI, and denying location should produce exactly one permission request listing both permissions.